The speed and slow-loading checks in Synthesizer carry throwaway local variables that copy a value and are used only once. One aliases the HTTP load time and another aliases the deadline. The extra names make the rate arithmetic harder to follow. The code should read directly, with no change to how a synthesizer decides to stay on peers or fall back to HTTP.

In the check that compares the current total speed against the speed required to finish, `remainLoadTimeout` is just a copy of `httpLoadMs`, taken right before the division. The log line already prints `httpLoadMs`. In `isSlowLoading`, `dl` copies `deadline` and appears only in the `requiredAvgRate` expression. It sits under a "// ms" comment that duplicates the one kept beside `fetchTimeout`. I can use `httpLoadMs` and `deadline` directly in those expressions. The arithmetic is unchanged: the same division by `httpLoadMs`, and `deadline + fetchTimeout - System.currentTimeMillis()` multiplied by `peerCount`.

One subtlety is that `dl` was read before `totalSpeed` and `coordinator.count`, and now `deadline` is read later, inside the branch. If `deadline` can change concurrently, the value read may differ. That window is tiny and the comparison is heuristic, so I accept it. I am leaving `totalRate` and `fetchTimeout` alone because they are used more than once or are worth naming. No other behaviour moves, so existing tests of `isSlowLoading` and the speed check should pass unchanged. A test should pin down that the return values for fixed inputs stay the same.